The per-level precipitation budget is supposed to allow exactly the configured number of attempts on every level tick, refill on the next tick, and rotate so that every column is eventually served. Today the budget is keyed on an optimization epoch derived from the game time rather than on the game time itself, so its window probably does not line up with individual ticks. The existing test cannot catch this: it counts whatever the spawn chunks happen to precipitate during `level.tick()`. I want the budget tied to each tick, and a test that pins the per-tick count exactly.

Right now the gate calls `RotatingBudget.allow` with `OptimizationState.epoch(level.getGameTime())` as the window key, together with `PRECIPITATION_ATTEMPTS_PER_LEVEL_TICK`. The setting names a per-tick budget, so the window key should be the tick. Passing `level.getGameTime()` directly makes each game tick its own budget window. I could instead adjust how the epoch is computed, but the epoch belongs to the wider optimization state and may serve other purposes. Keying the budget on game time says what the setting means without touching anything else. I still need to check whether any other caller of `allow` relies on the epoch form.

The current test in this file loads the nine spawn chunks, sets the budget to 2, and calls `level.tick()`. It then counts snow per chunk to check that there are two attempts per tick and that every chunk is served. That ties the result to the level's own chunk ticking: which chunks it visits, in what order, and how often it tries precipitation. The count it sees is whatever that machinery offers the gate, not a controlled stream of attempts. A bug in how the budget window advances can hide behind that.

I'll have the test drive attempts itself. It calls `tickPrecipitation` on 31 columns along z = 32, from x = 32 through 62, outside the spawn chunks, so the level's own ticking should not add snow there. Attempts happen between calls to `level.tick()`, and `level.tick()` advances the game time. In a frozen level every allowed attempt stacks a snow layer, so snow counted upward from y = 65 equals allowed attempts. With a budget of 4 over 8 ticks, the total after each tick's sweep must be exactly 4 times the ticks so far. That proves the budget refills each tick and never lets more through. The 8 ticks give 32 allowed attempts over 31 columns, so if the rotation is fair, every column ends with snow. Checking each column catches a budget that keeps serving the same columns.

Finally, after `pmw-optimizations off`, one more sweep should let all 31 attempts through, for a total of exactly 32 + 31. That pins the case where budgeting is bypassed. The per-chunk helpers go away, replaced by a per-column snow counter, a column total, and a sweep helper.